The publish flow sets the request's sell type with bare numbers: 2 for wholesale and 1 for single-item sales. Readers have to guess what each number means, and a typo would slip through silently. The intent should be readable at each call site, and the wire values should stay exactly as they are.

In PublishViewModel, the wholesale publish path sets request.sellType = 2 alongside wholesaleForm.buildRules(). The normal path sets request.sellType = 1. Nothing near either assignment says what 1 or 2 means. The product-list screen has the same problem, since SelectActiveGoodsActivity sends sellType = 1 on GetProductListRequest. I want named constants on the request classes themselves, PublishNormalGoodsRequest.SELLTYPE_WHOLESALE and SELLTYPE_SINGLE, so that the meaning sits beside the field.

I could introduce an enum instead. But sellType is probably serialized straight as an int field, and changing its type could alter the JSON the server receives. Constants keep the field and the wire format untouched. The constants must hold exactly 2 and 1, and a check should confirm both publish requests still serialize those numbers. Other places that assign sellType with literals still need a look.